Several helpers in this utility file have parameter names that say nothing or mislead. The five-string concatenation takes `str` through `str5`. The list helper calls its map key `value`. The parcel writer calls its long argument `capacity` and its int `value`. The `CommonUtils` wrappers repeat the same names. Callers reading signatures or IDE hints can't tell what each argument means, and "capacity" for a long written to a parcel is plainly wrong. Please give these parameters descriptive names, and update the doc comments to match. Behavior must stay exactly the same.

Today `concatFive` takes `str`, `str2` … `str5` and returns them joined with `+`. Because the parameters are nullable Strings, a null comes out as the text "null", and the doc comment already says so. `addAndStartNewList` adds `str` to the first list and stores `anotherArrayList` in the map under `value`. Then it returns `ArrayList(capacity)`. `writeIntAndLong` writes `value` as an int and `capacity` as a long. None of these names describe the role of the argument. `capacity` on the long is actively misleading, since nothing about it is a capacity. It looks like generic names were copied between helpers.

I'll rename only the parameters. For the concatenation I'll use `first` through `fifth`, which signals position, the only thing that matters there. In the list helper, `str` becomes `item` and `value` becomes `key`. The doc comment already calls it "the key", so the name will match the prose, and I'll change "Adds str" to "Adds item". In the parcel writer I'll use `intValue` and `longValue`, which tie each name to its type and keep the order comment meaningful. I considered renaming the functions themselves or merging the `CommonUtils` forwarders, but that changes call sites and the Java-facing `@JvmStatic` API. Parameter names are the smaller change and are enough.

The `CommonUtils` wrappers (`concat`, `concatFive`, `writeIntAndLong`) have to change alongside the top-level functions so they stay consistent. Their bodies forward to the top-level versions, and the `app.util.` qualifier still resolves the same way. I'm leaving `addAndStartNewList`'s other parameters (`arrayList`, `hashMap`, `anotherArrayList`) alone for now to keep the change focused.

One edge case is Kotlin named-argument calls. Any caller using `str =`, `value =`, or `capacity =` for these functions would stop compiling, so I still need to search the project for such uses. Java callers go through `@JvmStatic` and are positional, so they're unaffected. The argument order and types don't change, so positional callers behave identically. Parcel read order also stays int then long.

Tests should pin down that behavior is unchanged. `concatFive` with nulls in various positions should still yield "null" in place. `addAndStartNewList` should still append to the first list, replace the map entry for an existing key, and return an empty list. `writeIntAndLong` should still be readable as an int followed by a long. A compile check over the whole project catches any named-argument breakage.